When the folder for downloaded maps cannot be written, taking an OSM screenshot in the map picker should not return a broken picture or close the screen. The user should stay on the map so they can try again. A test should cover this case.

The venue screens test already covers the happy path. It opens the OSM picker via openMapPicker, saves a screenshot named "OSM hall", and checks that the returned picture's description is "OSM: OSM hall". Nothing covers the case where saving fails. I can simulate that cheaply by pointing the "downloaded_maps_dir" setting of the "General" config at a plain file created with tmp.newFile("full"). Anything that tries to write a map image inside it should then fail. Whether OSMActivity handles that gracefully today still needs a look. This is the only file I am changing, so any fix would have to live elsewhere.

The test reopens the picker and centres the map. It presses the screenshot button, enters "OSM park" in the name dialog, and confirms with BUTTON_POSITIVE. It then asserts that the activity is not finishing, meaning no result was sent back and the screen stays open for another try. After that the existing cancel path runs unchanged. That also checks the tracks screen survives the failed attempt without picking up a bogus picture.